The bordered button and circular icon components build their rounded shapes through an opaque helper, `g_2.a`, imported from `h0`. Its meaning is unclear to readers and it sits outside the standard Compose API. These shapes should come from the standard Compose foundation rounded-corner shape, so the code is readable and maintainable.

Right now `ComposeBorderButton` passes `g_2.a(radius)` as the `Button` shape, and `ComposeBorderCircleWithIcon` calls `g_2.a(size)` for both the clip and the border shape. The name `g_2.a` says nothing about what it returns. Judging by how it is used, with a single `Dp` producing a shape for clipping and borders, it is probably a rounded-corner shape with a uniform radius. The clear replacement is `RoundedCornerShape(Dp)` from `androidx.compose.foundation.shape`. I'll swap the import and the call sites. I won't introduce a project-local shape helper, because that would just bring back an indirection the standard API already covers.

On edge cases: for the circle, passing `size` as the corner radius when it equals the full side length should still clamp to a circle, so the visual result ought to match. Other callers of `g_2` probably exist and need the same treatment. A screenshot or semantics test should confirm that the button corners and the circle outline render as before.